The Hilt-style base fragment used by the account-linking screen is very hard to read. Its interface, fields and helper calls go through short names like b_2, h_2, e_2, i_2.f, Z9.a_2.a and X9.a_2.a, and its component accessor is just b(). Nobody can tell what these do without tracing each one. Several sibling base fragments have the same problem. I want this class written in terms of the real Hilt component-manager API and Guava preconditions, in the same way as those siblings. Its behaviour should stay exactly the same, so the injection and attach logic can be reviewed and maintained with confidence.

Today InjectableFragment implements b_2 and holds four pieces of state: an h_2 context wrapper, a contextWrapperReady flag, a volatile e_2 component manager guarded by componentLock, and an injected flag. onAttach asserts through i_2.f that either no wrapper exists yet or e_2.c(wrapper) is the activity being attached, and on failure it passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper if needed and injects once by casting b() to FragmentInjector and calling injectFragment with this cast to AccountLinkingFragment. onGetLayoutInflater clones the inflater into a new h_2, b() lazily creates the e_2 with double-checked locking, and the ViewModel factory comes from Z9.a_2.a.

The logic is fine. The names are the problem. That message and the structure make it clear this is the standard Hilt fragment base. So b_2 is GeneratedComponentManager<Object>, e_2 is FragmentComponentManager, e_2.c is findActivity, constructing h_2 is createContextWrapper, i_2.f is Preconditions.checkState, and Z9.a_2.a is DefaultViewModelFactories.getFragmentFactory. X9.a_2.a is the check whose result goes into contextWrapperReady, and it maps to FragmentContextFix.isContextFixDisabled. Because the interface changes, the accessor has to become generatedComponent(), and both injection sites and the inner call on the manager follow it.

I'll write the types fully qualified rather than adding imports. That matches how BaseHiltFragment, BaseMyBooksFragment and BaseMyBooksSectionFragment are being converted, and it leaves the import block small. The four short-name imports simply go away. The wrapper fields become android.content.ContextWrapper, not a concrete wrapper class, because createContextWrapper is a factory and the field only needs to hold what it returns. Keeping a thin local alias layer would preserve the opacity I'm trying to remove, so I won't do that.

Behaviour has to come out identical. The first attach must still pass because the wrapper is null at that point. A later attach must still fail unless findActivity on the existing wrapper returns the same activity. The injected flag must still stop a second injection when both onAttach overloads run. The double-checked locking on the volatile field must keep producing a single manager. One thing deserves a second look. The flag is named contextWrapperReady, but it is now fed from a method called isContextFixDisabled. I should confirm that this method returns the same value X9.a_2.a did, and not an inverted one, because whatever reads that flag depends on its meaning.

Beyond this class, the sibling base fragments need the same treatment so nothing still implements the old interface. The FragmentContextFix helper has to exist in app.fragment.contextfix with a static isContextFixDisabled(Context). Any code that called b() on these fragments needs to move to generatedComponent(). FragmentInjector itself doesn't change. The cast to AccountLinkingFragment stays, so a different subclass would still throw at injection.

For tests, the first requirement is that the module compiles with no leftover references to the short names. On top of that, a fragment test should check several things. Attaching to two different activities must throw an IllegalStateException with the unchanged message. Running both attach paths must call injectFragment exactly once. Repeated generatedComponent() calls must return the same component. The inflater from onGetLayoutInflater must carry a context wrapped with this fragment. getDefaultViewModelProviderFactory should still produce a working factory for injected view models.